The series cell click helper stores the context, list, series, position and listener, but never uses any of them. Its click only runs the cell's own "more" action. These dead fields mislead readers about what the helper depends on. Trim the helper so it keeps only what it really uses, and make its doc comment say so.

Today SeriesCellHelper assigns six final fields in its constructor: context, list, series, position, listener and cell. The click path needs only the cell, because the action (add to my library, or take out of the archive) lives on TrSeriesCell. The other five fields are written once and never read. The class comment still says the list and position tell where the cell sits in its strip, which suggests behaviour that does not exist. I'll drop the five unused fields and their assignments, keep cell, and reword the comment to say only the cell is kept.

I could also shrink the constructor signature. That would force every caller to change, and callers in other files still need a look. So I'm leaving the parameters alone for now, which keeps the change local. If the now-unused imports for Context and List are still needed by the signature, they stay. Behaviour should not change. The existing library tests that tap a cell's more action should still pass. A focused test should check that clicking the helper still runs the cell's own action.